Two touch-level promises on the main listing have no tests today. The first is that on a building card, once its picture has loaded, the building's name sits over the picture. The second is that the listing tabs are a finger high, so a touch a little above a tab's title still selects that tab. Either could regress and nothing would notice, because the current tests only exercise taps on the card's heart and its surroundings. Add touch-style tests that pin both behaviours down.

The listing touch test already opens the listing and taps near a card's heart, then expects the building screen. It says nothing about how the first card is laid out, and nothing about the tabs. I want two more checks in the same style, using `openListing()`, `touchAt` and the host's await helpers.

For the card, the name is only placed over the picture once the picture has loaded. The visible signal for that is `tvBuildingItemTitle` turning white. So I first take the first child of `rvMainListingBuildings` and wait until the name's `currentTextColor` equals `R.color.white`. Then I compare window-space rectangles built from `getLocationInWindow` plus the view's width and height, and assert that the bounds of `pagerBuildingItemRenders` contain the name's bounds. Putting both rectangles in the failure message makes a layout drift easy to read.

For the tabs, I find the "Sell" title by text and touch at its centre shifted 18dp upward, scaled by display density. The assertion is that the title's parent becomes selected, because selection lives on the tab view and not on its text. This relies on `TabListing` actually showing the title when it comes from a layout's `android:text`. That probably needs the attribute read in its init, otherwise `findText("Sell")` finds nothing.

Other tests that tap "Orbita Park" by its text should tap the card's picture instead, since the name now overlaps it. A new building test can also check that the floating Back is drawn and closes the building.